The local data-access helpers for group messages call the query builder through single-letter methods (`a`, `b`) whose meaning is unclear. The generated DAO classes are moving onto greenDAO's published packages, and these calls will stop compiling against them. The helpers should express the same lookups (by room, message id, master and, where relevant, send time) through greenDAO's normal query API. Every lookup must return exactly the rows it returns today. This matters so the project builds against the standard library and the queries can be read and maintained.

Every helper in GroupMsgDt builds its query the same way. It calls `queryBuilder()` on the GroupMessagesDao, chains `.a(...)` once per condition, wraps each value in `Property.a(value)`, and finishes with `.b()` to get a `List<GroupMessages>`. From the usage and the comments, the builder's `a` adds a condition, the property's `a` is an equality test, and `b` runs the query and returns the list. The single-row lookups then turn an empty list into null and otherwise take the first element. `selectGroupMsgRecord` calls `.b()` on a bare builder to fetch every row.

The need comes from the DAO layer. GroupMessagesDao now extends `AbstractDao` and imports `Property`, `QueryBuilder` and `Query` from `org.greenrobot.greendao`, not from the short-named packages. Those published types offer `where`, `eq` and `list`, not the letter-named methods. Unless the helpers move to those names, they will not compile against the DAOs they call.

I'll make a one-for-one translation. Each builder `.a` becomes `.where`, each property `.a` becomes `.eq`, and the closing `.b()` becomes `.list()`. I'll keep one `where` call per condition, even though `where` also takes extra conditions in a single call, so each method keeps its current shape and condition order. The single-row lookups could instead use `unique()`. I'm not doing that. Those methods deliberately take the first of possibly several matches, and the variant without send time exists precisely because several rows can share room, message id and master. `unique()` would throw in that case rather than pick one. The `list.size()>0 ? list.get(0) : null` handling stays exactly as it is.

Several edge cases need to behave the same afterwards. The four-condition lookup must still miss when only the send time differs, and the three-condition variant must still find that row. The master filter must still exclude rows belonging to another master in the same room. `getAllByRoomId` and `getAllByMaster` apply the same two equalities in opposite order, so they must keep returning the same set. Room ids are strings and masters are ints; `eq` takes an Object, so boxing works as before. No ordering is applied anywhere, and I'm not adding one.

The same translation is needed in GroupUserDt, InerMessageDt, GroupInfoDt and GroupMsgReviewDt, which use identical chains. In InerMessageDt, `getAllByMaster$RoomId` ignores `beginNum`, and that stays outside this work. The generated DAO classes for the other entities move to the greenDAO packages as well. Beyond that, other callers of the short-named builder methods, such as delete or update helpers and `DBMnager` itself, probably exist and still need a look.

A test should run against a fresh database. It should insert group messages that differ only in send time, only in master, and only in room, then check each case. The exact lookup returns null on a send-time mismatch, and the lookup without send time returns a row. The room-and-master queries return only that master's rows. `getAllByRoomId` and `getAllByMaster` return equal sets. `selectGroupMsgRecord` returns everything that was inserted.